A guest's cart stays only on the device, and when they log in the server's cart replaces it, so what they picked is lost. After logging out and back in, the cart can also show empty rows, because the item details it depends on were cleared. Logging in should carry the guest cart over to the server, and the cart screen should list every line again after a re-login.

The cart-flow tests now need to log in partway through and then wait until the server has answered with a cart. The waiting helper, `waitForCart`, is currently a private method of CartTest. It polls `CartManager.getInstance(app).getCurrentCart()` until the cart's `getAmountPayable()` is non-null and equals the expected amount. LoginTest needs the same wait: it changes an item's quantity, then has to hold until the server's total comes back before it logs out.

I'll move the helper into AppTest as a protected method and import `CartManager` and `Cart` there. I won't write a second copy in LoginTest. CartTest then drops its private copy and its `Callable` import. The helper checks for null before it compares, because a guest's local cart has no amount payable yet. Comparing floats with exact equality is fine here, since the amounts are whole rupee values. The tests should pin down two things. First, a guest's item, quantity 1 of item 110, reaches the server after login with a payable of 104. Second, the cart still lists "Potato Chips" after logging out and back in.